The music list screen still calls the shared listener, bundle-builder and player-state methods by names that the surrounding fragments no longer use. Until it follows the same vocabulary as its siblings, it probably will not build. The screen should forward scroll state to its listener, open batch operations with its list type, and skip reloading while playback is active, exactly as it does now.

MusicListFragment touches these shared pieces in three places. The RecyclerView scroll callback passes newState to visibleListener.onScrollStateChanged. onBatchClick builds the BatchOperationFragment arguments with putInt for "type" (listType) and "pos" (-1). onResume reloads the list only when PlayerStateManager's player state, read through getStatus, is not 1. The sibling fragments (LocalSongListResultFragment, LocalVinylAlbumFragment, LocalFragment, SearchAlbumResultFragment and others) now call the listener through onVisible(newState). Their bundle builder chains use put, and they navigate through navigateToFragmentWithArgs, which this fragment already uses. So this file is the one left behind.

I'll rename the three call sites: onVisible, the generic put, and getState. I won't add compatibility shims on the shared types, because the other fragments already use the new names and two sets of names would split the API. The arguments, the -1 position and the != 1 check keep their current values. I still need to confirm that getState returns the same value getStatus did, so the comparison against 1 keeps its meaning. I also need to confirm that put stores ints under the same keys BatchOperationFragment reads. A test should check that the batch page receives "type" and "pos" == -1, and that onResume skips loadMusicList while the player state equals 1.